Tapping certain links in the in-app ad web page crashes the app. If the URL contains a stray or incomplete "%" escape, the decoding used for logging throws. If the link opens an external browser and the device has no stock Android browser or Chromium WebView shell, launching it throws. Either way the page should keep working, and the link should still open in whatever browser the device has.

In WebADActivity's shouldOverrideUrlLoading, I decode the URL with URLDecoder.decode(url, "utf-8") and catch only UnsupportedEncodingException. UTF-8 is always available, so that catch practically never runs. A malformed escape, such as a lone "%" or "%zz", makes URLDecoder throw IllegalArgumentException, which goes uncaught and takes down the WebView callback. The existing catch branch already logs the raw url. I'll widen it to also catch IllegalArgumentException so the raw url is used as is. That beats pre-validating escapes by hand. The same widening belongs in UserAgreementDialog and the other WebADActivity, which have the identical decode.

The external-browser branch uses setClassName to hard-code either com.android.browser or org.chromium.webview_shell. Many devices ship neither, so startActivity throws ActivityNotFoundException. Rather than guessing more package names or querying the package manager first, I'll catch that exception and clear the component, leaving a plain ACTION_VIEW intent that the system resolves to the default browser. HomeActivity has the same two branches and needs the same treatment. If no app handles the URL at all, the retry still throws; that case is out of scope here. A test should pin down three things: a URL with a malformed percent escape is handled without an exception; launching with the named browser package absent falls back to an intent with a null component; and a device that has the named browser still gets the explicit component.